In DeviceDetailViewModel, updateDeviceData names its parameter `it`, which reads like an implicit lambda parameter. This makes a plain method confusing to read and easy to misread during later edits. The parameter should get a descriptive name, and behaviour must stay exactly the same.

updateDeviceData takes an Any? called `it`. It checks whether that value is a MonitorEntity or a StationEntity. It then copies it into a local (monitorEntity or stationEntity), updates DeviceManager2 when info.deviceUid is non-null, and sets deviceInfo and recentData. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as an explicit method parameter suggests a lambda context that isn't there. If a lambda is ever added inside this body, a bare `it` would also shadow the parameter or be confused with it.

I'm renaming it to `entity`. That describes what callers pass without pretending to know its type, since it is still Any? and is narrowed by the `is` checks. The rename only touches the parameter declaration, the two type checks and the two local assignments. The smart casts, the deviceUid guards and the created_dt check on recentData keep working as they do now. Callers pass the value by position, so they probably need no change. Named-argument call sites using `it =` would break, though, and are worth a quick search. No new test is needed beyond the existing ones still passing.